The post-call reason row in the chat list is bound through `ChatMessageBindingBase2`. That binding class no longer fits the layout this row inflates: the row's layout is the text message row, and its root container is now exposed as `rootLayout`, not `container`. The binding, the balloon lookup, the message text lookup and the avatar/Lottie lookup should all go through the text message binding, and padding and view effects should be applied to the row's root layout. Until then the row will not compile or will fail its cast, and this message type cannot be shown.

Right now `PostCallReasonItem` casts the incoming `ViewDataBinding` to `ChatMessageBindingBase2` in four places: `bindViewHolder`, `getBalloonView`, `getMessageTextView` and `getAvatarView`. From that binding it reads `messageText`, `balloonView`, `lottieView` and `container`, and it passes `container` to `resetViewEffects` and `applyTopPadding`. The row is really a text message row, so the correct type is `ChatTextMessageBindingBase`. That binding names its root `RelativeLayout` `rootLayout`. The other message types are being moved the same way. `VoicemailMessage`, `ChatMessageYoutubeIncoming`, `LinkMessageViewHolder` and `IncomingLocationMessage` all stop using `container`, `topView` or `topSpacer` and apply padding to `rootLayout`.

I will keep the class's raw `ViewDataBinding` signature and its cast pattern, and swap only the target type and the root field name. I could move it to a generic `BaseChatMessage<...>` as `IncomingLocationMessage` does. That is a larger refactor, though, and it would change how the adapter hands over bindings. The null checks on `binding` in the getter methods stay as they are, so calls made before binding still return null. I assume `ChatTextMessageBindingBase` exposes `balloonView`, `messageText` and `lottieView` under those names, with the same view types: `ChatMessageBalloonView`, `TextView` and a view usable as `ImageView`. I still need to check this against the generated class.

The import changes to match. I should also check that the adapter inflates the text message layout for this item's view type; otherwise the cast fails at runtime. A test should bind a post-call reason item to a text message binding. It should assert that the reason text lands in `messageText` and that top padding is applied to `rootLayout`. It should also check that the balloon, text and avatar getters return the bound views, and return null before binding.